The project is moving to a newer Butter Knife release. That release no longer offers the old `@Bind` field annotation, so activities and fragments that still use it, this coupons screen included, no longer compile. Every field binding needs to work with the new library so the app builds again and views are still injected as before.

MyCouponsActivity imports `butterknife.Bind` and puts `@Bind(R.id.mlistview)` on its PullToRefreshListView field. In the newer Butter Knife the field annotation is `BindView`, with the same meaning of one view per id. So I swap the import and the annotation, keep the same id, and leave the rest of the binding untouched. The same swap applies to every other screen that uses `@Bind`: MyAct, MyFm, MyBook, MyMsg, purchase history, reviews, download manager, and SearchFragment with its several fields. The plural list form would need a different annotation in the new API, but every use here binds a single view.

Other files also need changes beyond the annotation swap. Elsewhere an id has to go in as a String or a long, and SearchFragment needs the new `getHotSearchSuccess` callback. In this file I also add an import of `MyAccountActivity`, which is probably used further down. A test should check that the coupons screen opens and `mlistview` is non-null after binding, so refresh still works.